The list adapters for achievements, records, stats and nominations use local names copied from one another. There is a misspelled constructor parameter ("acchievements" here, "reords" elsewhere), a capitalised local called MyLayoutManager, and a bound item called recordsMain even where it is an achievement, a season or a nomination. Someone reading one adapter is misled about what type each variable holds. I want these names to say what they hold, consistently across the adapters. No behaviour, layout or data should change.

In AchievementsMainAdapter the constructor takes a parameter spelled acchievements and stores it in acheivementsMainList. The view holder sets up the sub list with a local LinearLayoutManager called MyLayoutManager. onBindViewHolder calls the current AcheivementMain recordsMain and uses it three times: twice for the "N X title" text, built from getSubList().size() and getTitle(), and once for the Glide image load through Utilss.getResId. The name recordsMain probably came from copying RecordsMainAdapter, and it makes a reader expect a record.

I will rename only locals and parameters: achievements, layoutManager and achievement. Java parameter and local names are invisible to callers, so every call site still compiles. I am leaving the field acheivementsMainList and the AcheivementMain type misspelled. Renaming those touches more files and other code may refer to them, so that belongs in a separate change. The same kind of renames go into StatsMainAdapter, RecordsMainAdapter (whose parameter type can use the short RecordsMain name if it is imported), AchievementsSubAdapter and NomAdapter. In NomAdapter the bound item is final and captured by the click listeners, so I have to rename every reference inside them too, or the build fails.

Nothing about behaviour should move. The title format, the drawable lookup, the per-bind sub adapter and the zero-nomination handling all stay as they are. Compiling is the main check. A quick look at each list, to confirm titles, counts and images are unchanged, confirms that no reference was pointed at the wrong variable. An existing adapter test, if there is one, should still pass with no edits.